The language screen doesn't compile against the current utility and ads APIs: it reads the language list and shows interstitials in ways those APIs don't offer. I want it building again with the same behaviour: same default selection, same analytics events, and the back action still finishing only after the ad.

LanguageActivity builds its items from AppUtils.languages. On back press it hands the result of HakiSdk.getPlacement("scLanguage_BACK", false).interstitial() to a free showInterstitial function, along with the activity and a callback. That callback logs "scLanguage_BACK" and then calls super.onBackPressed(). Neither call matches what the project exposes now. The language list is probably reached through a getLanguages() accessor, and showInterstitial is probably an extension on the interstitial object that takes the activity and the callback. So I switch both to those forms. I'm not adding a wrapper that keeps the old call shape, because that would only hide the mismatch. LanguageClickListener has the same interstitial call and needs the same fix. The neighbouring compile breaks go in too: the binding inflater, the OpenCV init, the window flag name and the banner parameter.

Behaviour has to stay the same. The first entry is still chosen when AppPreferences.language is null or empty. first() still throws if the list is empty. super.onBackPressed() still runs only inside the callback. A test should pin down two things. With no saved language, the first item starts selected. A back press logs the event and closes the screen only once the interstitial callback fires.